The track-order tests fill the order id and mobile fields by setting their text directly, the way no user can. A form that the user comes back to still holds what was typed before, so the setup hides what a real user would have to clear and retype. Also, the typing takes a user's time, and home's sign-up offer, which appears 5 s in, would come over the form. The tests should enter text as a user does and should not be disturbed by that offer.

Right now the `track` helper casts the two fields to EditText and calls setText with the order id and mobile, then taps "Track my order". That skips any input handling a keyboard would trigger. It also ignores that a form the user returns to still has the earlier text in it. I want the helper to go through `TestSupport.retype`, which clears what the field holds and types the new value. With that in place the EditText import is no longer needed here. I use retype, not `TestSupport.keys`, because this form can be reopened with old input in it. The sign-in, sign-up and password screens elsewhere use `keys`. The account edit name field uses `retype` too, because it comes prefilled.

Typing now takes simulated user time. Home's sign-up offer shows up 5 s in and would land on top of the form. So the guest and signed-in drawer tests both call `ShellJobsTest.offeredSignUpLately()` before `startApp`. I should check that helper really suppresses the offer for the whole test. The tests should still show that the placed order is found from the drawer's Track Order in both cases, now that the text arrives through real key input.